When a touch listener is set on SwipyRefreshLayoutWrapper, the base layout's touch and intercept handlers still run on every event, even though their results are thrown away. This gives side effects the gating should prevent. The base handling should run only when no listener is set.

Today onInterceptTouchEvent and onTouchEvent map the optional touchEventListener to shouldInterceptTouch or shouldHandleTouch, then fall back with orElse(Boolean.valueOf(super...)). Java evaluates the orElse argument eagerly, so super.onInterceptTouchEvent(ev) and super.onTouchEvent(ev) always run, even when a listener is present. The base SwipyRefreshLayout probably updates drag and gesture state inside those calls. A rejected event can then still move the layout's internal state, which defeats the gating the comments describe. It is also possible that shouldInterceptTouch calls super itself, which would mean a double call. That needs a look.

The fix is to switch both fallbacks to orElseGet with a supplier, so super is only called when the Optional is empty. The comments already describe that behaviour, and the change is local. A test should check that with a listener that rejects an event, the base handlers are not run, and that with no listener the base result is still returned.